In FollowingFundAdapter's unfollowFund, the tag is first copied into a throwaway local named str and only then passed to the analytics call. The name says nothing, and it makes a short method harder to read. The tag should be used directly, and the logged event must stay exactly the same.

Right now unfollowFund copies this.tag into a local called str. Then it reads the subject name of the row at position, turns a null name into an empty string, and passes str to FinalyticHandler.logEvent along with the fixed event strings and the name. Only after that does it remove the row and call notifyItemRemoved. The local is used once, is never changed, and its name gives the reader nothing. I'll pass this.tag straight into logEvent and delete the local.

This is a pure readability cleanup. I'm not moving the logEvent call or the subject-name read. The existing comment says the name must be read before the row is removed, so that order stays. The arguments keep their order and the null-to-empty handling is untouched. Nothing else in the method has to change. A test should confirm that unfollowing a row logs an event with the adapter's tag, the same event strings, and that fund's subject name, or an empty string when the name is null. It should also confirm the list shrinks by one.